Running the app launcher under Robolectric is pinned to native graphics mode, so it fails on machines where native graphics doesn't work (native graphics needs x86-64). It should run everywhere by default, with drawn screenshots available on request instead of forced.

Right now AppLauncher carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every run of the host test demands Robolectric's native graphics. That gives real pixels in the target/screens/N-Name.png files. But native graphics only works on x86-64, so on other architectures the launcher can't run at all, even when someone only wants the printed texts of each screen. The annotation hard-codes something that really belongs to the environment.

I'll remove the annotation and its import, and let the mode come from the robolectric.graphicsMode system property. Anyone who wants drawn screenshots passes -Drobolectric.graphicsMode=NATIVE, and I'll say so in the class Javadoc alongside -Dhongjiu.host. Without the property, the PNGs probably come out undrawn or blank, but the screen walk and text output should still work. That Robolectric picks up this property, and how the build forwards system properties to the test JVM, still needs checking. A run without the property on a non-x86-64 machine should still step through the screens and print their texts.